Every time an activity is created, the app installs another crash-logging default exception handler on top of the previous one. Each new one wraps the last, so one crash passes through a growing chain. The crash logger should be installed only once per process, however many activities are opened.

Right now BaseActivity's onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever the current default is. Opening FirstActivity and then LoginActivity therefore nests one ExHandler inside another. A single uncaught exception then goes through the logging once per activity ever created. Because ExHandler is a non-static inner class, each wrapper probably also holds a reference to its activity and keeps it alive after it is destroyed. The fix is to check whether the current default is already an ExHandler and skip the install if so. I also make ExHandler a static nested class so it stops capturing an activity.

I am not removing the wrapping, because ExHandler still has to chain to the original system handler, and the first install keeps doing that. The test should open FirstActivity, record the default handler, open LoginActivity, and assert the handler is the same object (assertSame).